The class named ServiceFactory doesn't create services. It is a Function0 that, given an integer kind, builds a value handed to lazy(), such as the sealed-class serializer for SendMessageDto. The name misleads anyone reading the serializer caches and should say what the class really does.

Today SendMessageDto's companion holds cachedSerializer as lazy(LazyThreadSafetyMode.PUBLICATION, ServiceFactory(6)), and serializer() casts the cached value to KSerializer<SendMessageDto>. ServiceFactory is a Function0 carrying a kind field. By its use here it probably switches on kind to produce the right lazily computed value, but its name suggests service construction, which hides that. I'm renaming it to LazyValueFactory so each call site reads as "the lazy value of kind N". I'm keeping the single kind-switched class rather than splitting it into one class per value, so the behaviour and the kind numbers stay as they are.

This is a pure rename. The kind 6 argument, the PUBLICATION mode, the unchecked cast and the return type must all stay the same. The class comment that names ServiceFactory(6) has to change too. SendFieldResponseDto uses ServiceFactory(4) and needs the same edit, and I still need to search for any other references. A test should check that serializer() still returns the same serializer instance on repeated calls and still handles both message kinds.